A composable helper resolves a theme attribute to a drawable resource id, but it never releases the styled-attributes array it obtains from the context. That array should be returned once the id has been read, so repeated resolution doesn't leak the pooled resource or trigger strict-mode warnings.

Inside the remembered block in ComposeHelpers, when the inputs change or nothing is cached yet, the code calls context.obtainStyledAttributes with a single-attribute array. It chains getResourceId(0, -1) directly onto the result, so the TypedArray is dropped without recycle(). TypedArray instances come from a pool and are meant to be handed back. Skipping that wastes the pooled object and is likely what strict mode or lint flags. The fix is to hold the array in a local, read the id with the same -1 default for an unset attribute, and recycle it before passing the value to composer.updateRememberedValue.

I'm using an explicit recycle rather than try-with-resources, because TypedArray only supports close() on newer API levels. That matters here since the file imports Build and probably branches on SDK version. getResourceId on a valid index doesn't throw in practice, so a try/finally isn't essential. A test should confirm that the same id, or -1 when unset, is still remembered, and that the array is recycled.